On the settings screen, a failed server call is repeated at once and without end. This happens when the advanced settings upload gets no answer, when logout gets no answer or no result, and when creating the new user is not answered "Success". With the server down, the app hammers it, and the user is never told anything went wrong. Failed calls should be retried a few times with a short pause, then stop, and logout and user creation should tell the user about a connection error. Also, switching Facebook on when the account is already connected is not saved, and it should be.

Right now three callbacks in SettingsActivity loop on failure. The advance-settings callback calls threadUploadAdvanceSettings(advance_settings_obj) again straight away whenever the response is null. The logout callback calls threadLogOut(logout_obj) again whenever the response or its Result is null. CreateUser's completion starts a new CreateUser with email_obj from three separate branches: a non-Success result, a null Result and a null response. None of these has a limit or a delay. If the server is unreachable, the screen sends requests as fast as the thread round-trip allows and never gives up. For logout and user creation, the user just waits with no feedback.

I'll give each operation its own try counter on the activity: upload_retries, logout_retries and create_retries. The guard is a pre-increment compared with 3, so the first attempt plus two retries makes three tries in all. Each retry goes through the existing myHandler with postDelayed of 1000 ms rather than a sleep on the worker thread. The handler is already there, and the retry decision and any Toast then run on the main thread. When the tries run out, logout and user creation show R.string.server_error_connection in a long Toast. The settings upload stops without a message, because it runs in the background and a silent failure there is less disruptive. CreateUser has three failure branches that need the same logic, so I'll pull it into a single retryCreateUser method instead of copying the counter and handler code three times. The other activities being changed alongside use the same one-second, three-try pattern, so the behaviour stays consistent across the app.

The Facebook toggle is a separate gap. When the account is not yet connected, isFacebookEnabled is written only in onActivityResult after a RESULT_OK login. When it is already connected, the branch writes nothing, so turning the switch on is lost. In that case I'll commit isFacebookEnabled with is_checked right away and update the comment to match.

There are edge cases to keep straight. A non-null upload response of any value still ends the upload retries, as it does now. For logout, only a null response or a null Result counts as a failure. The "Success" path, with its Toast and the CreateUser launch, is unchanged. A delayed runnable can fire after the user has left the screen. The picture and follow screens guard against this with isFinishing(), so whether these three retries need the same guard still needs a look. The counters are activity fields, so I need to check how they behave if the same operation is started again later in one visit.

Tests should feed null responses and check three things. There should be exactly three requests per operation, spaced by the delay. After the third failed logout or user creation, one server_error_connection Toast should appear. No fourth request should be sent. A non-null upload result should stop retries after the first try. Switching Facebook on while already connected should store isFacebookEnabled as true without starting LoginFacebookActivity.